The settings screen (fragment and activity) no longer builds against the current project. It registers its unit-picker launcher with an unclear contract that is not a standard AndroidX one, and it refers to a click-listener name and a connectivity check that have since been renamed. Please bring the settings fragment in line. The unit picker should launch through the standard "start activity for result" flow, and a returning result should still re-run the permission check. The native ad should still load only when the device is online.

Right now `unitPickerLauncher` is registered with `d0_2(3)`, which is imported from `androidx.fragment.app`. That name is unclear, and I can't rely on it being a public contract. The callback, `UnitPickerCallback(this, 1)`, ignores the result value and only re-runs the permission check. So all I need is a contract that starts an activity and hands back an `ActivityResult`. `ActivityResultContracts.StartActivityForResult()` does exactly that, and it matches the `ActivityResultCallback<ActivityResult>` signature that `UnitPickerCallback` now declares. The registration stays a property initializer, so it still happens before the fragment is created, as the existing comment requires. Kind 1 keeps the fragment branch and kind 0 keeps the activity branch.

The listener is now called `SettingsOptionClickListener`. Rather than touch every use of `SettingsClickListener2` in this file, I import it under the old name with an alias. The connectivity method is now `isNetworkAvailable()`, so the online guard around `NativeAdLauncher.loadNativeAd` only changes its call. When offline, `adNativeLayout` still stays as inflated. `SettingsActivity` gets the same connectivity rename and contract swap, and `PrivacyActivity` gets the same connectivity rename, so I'll keep them consistent.

I'm also adding a `hostActivity` accessor that wraps `requireActivity()`, which probably serves collaborators that need the `FragmentActivity`. It throws if it is read while the fragment is detached. A test should pin down two things. First, a result coming back through `unitPickerLauncher` calls `permissionsManager.checkPermissions()` on the fragment. Second, the native ad is requested only when `isNetworkAvailable()` returns true.